The "Just run" path, where someone starts tracking without choosing a workout, has no test of its own. The existing tracking tests cover workouts, so nothing confirms that a free run starts after its countdown, lands on the plain tracking screen rather than a workout screen, or shows the distance covered. A regression there would go unnoticed until a user starts a free run and gets the wrong screen or a stuck distance. I want a test that pins down this whole flow.

The tracking tests already drive a run end to end. The preferences screen is built through a helper, the start button is clicked, the tracker service is checked, and fixes are fed in through `run`. Every case passes a workout, though, so the branch where `preferences(null)` is used is never exercised. The front page side is being covered separately: choosing "Just run" opens `TrackingSelectPreferences_` without the workout JSON extra. What remains is to follow that preferences screen into the tracker.

In the new test I build preferences with no workout, pick the countdown start type with a value of 3, click `tracking_start`, and assert that `TrackerMain_` is started. I idle the main looper past the countdown, four seconds, and expect the coach's logger state to be `Coach.LOGGER_STARTED`. Then I build `TrackerMain_` through Robolectric and check that the fragment in `tracker_main_fragment` is a `JustTrackFragment_`. Checking the generated class, rather than a workout screen like `PaceFragment_` or `WarmupFragment_`, is what shows the missing workout was honoured.

For the numbers I call `run(100, 100)` five times. The first fix only starts the run, so I expect 400 m, not 500. The screen updates from the coach's info once per second, so I idle one more second before reading `lower_left_value`. I compare against `DistanceUtils.getDistanceInKm(400)` with `startsWith`, not a hard-coded string. That keeps the check in step with the app's own formatting and lets a unit suffix follow. It needs imports for `JustTrackFragment_` and `DistanceUtils`, and the failure message carries the actual text.